Callers of the shared helper object `c_2` in `com.bumptech.glide` use opaque names. Examples are `c_2.Z` for the gender label, `c_2.e` and `c_2.U` for age, and `c_2.d` for adding a disposable to a container. These call sites are hard to read and easy to misuse. The helpers should have descriptive names across the app, and what each call site displays or does should stay the same.

In the practicing doctor bottom sheet, `YdPracticingDoctorDialog` fills `tvGender` by calling `c_2.Z(requireContext(), gender)`. It is the only use of `c_2` in this file. The name gives no hint that it turns a gender value into a display label. The same pattern recurs across adapters, activities and callbacks. `c_2.e` and `c_2.U` work out an age from a birth date, and `c_2.d(disposable, container)` just adds the disposable to the container. I am replacing the object's members with descriptively named top-level functions in the same package: `getGenderLabel`, and the extensions `calculateAgeYears` and `getAge`. I am doing this instead of renaming members inside `c_2`, because the age helpers read more naturally as `birthDate.calculateAgeYears()`.

For the disposables, callers can call `add` directly on the container, so that helper needs no replacement. In this dialog the only change is swapping the import and the call. The arguments stay the same, so the label text should be unchanged.

Every caller of `c_2` must move in the same change, or the build breaks. That includes callers not in view, so I should search the project for any remaining `c_2` references. A test should check that `getGenderLabel` returns the same strings that `c_2.Z` did for each gender value. It should also cover whatever null or unknown case `c_2.Z` handled, which I still need to look up.